The tab strip and its pager adapter are written against a type named bk and methods named b(), b(int) and c(). These names are unclear and make the tab code hard to read and maintain. The code should use the support library's readable PagerAdapter names, with no change in behaviour.

Today SlidingTabLayout takes the pager's adapter as a bk. It loops while i is less than adapter.b(), builds one tab view per page, and sets each title from adapter.b(i). From the name alone you cannot tell which b is the page count and which is the title, so anyone touching this loop has to guess. The fix is to type the adapter as PagerAdapter and call getCount() and getPageTitle(i). This is a pure rename: the loop bound, the text colour, the click listener and the content-description lookup stay as they are.

This has to move together with the other adapter code. TabPagerAdapter must extend PagerAdapter and override getCount, getPageTitle and instantiateItem. StartTabActivity.refreshTabs must call notifyDataSetChanged() instead of c(). If any of these is left on the old names, the overrides no longer match or the build breaks. The dm import has a similarly unclear name, but I leave it for now and it probably needs a look later. A test should check two things: the tab count equals getCount(), and each tab's text equals getPageTitle(i) for the three start-screen pages.